When the X5 web core fails to load on a launch after an earlier launch where it loaded fine, the app does not re-download the core. It should download again whenever the core fails in the current launch, and still skip the download once the core has loaded.

In `onViewInitFinished`, the code sets `tbsInit` from `initx5Core`. If that is false, it calls `startTbsDownloader` (under one more condition). Only afterwards does it write `tbsInit` to MMKV under "tbs_init". The comment says `startTbsDownloader` decides from that stored flag whether to skip the download. So during the failing launch it probably still reads the previous launch's value. If that value is true, the download is skipped, even though the core just failed.

The fix is to write the result to MMKV right after assigning `tbsInit`, before the branch. I prefer this to passing the flag into `startTbsDownloader`, because later launches also rely on the stored value, and keeping MMKV as the single source keeps those callers unchanged. Success is still recorded as before. A first launch with nothing stored is no different. I also need to update the comment.

A test should start with "tbs_init" stored as true and report a failed init. It should then check that the downloader runs and that the stored flag becomes false.